The click listener on the detail page's first tab has a vague, "detail"-flavoured name that does not say which tab it serves. Its sibling listeners are named after their tabs. It should be renamed after the comments tab it probably handles, with no change in behaviour.

Right now `WeShopDetailPageView` gives `tabViews[0]` a `DetailTabClickListener(this)`. It gives `tabViews[1]` and `tabViews[2]` a `ContentTabClickListener` and a `PicturesTabClickListener`. The listener class only keeps a reference to the page view. The "Detail" prefix adds nothing, because the whole page is a detail page. It also sits next to other detail-prefixed names such as `DetailToggleClickListener`, `DetailImageAdapter` and `DetailInfoTask`, so the name hides that it drives one specific tab. I infer from the tab order that the first tab is probably comments, but `tabNames[0]` needs a check to confirm that.

I'll rename the class and its constructor to `CommentsTabClickListener`, so it matches the pattern of its siblings. Then I'll update the import and the one construction here. I'm choosing a clean rename over a comment or an alias, because the mismatch is only in the name and the logic doesn't need to move. Any other references to `DetailTabClickListener` in the project still need a search. The new import also breaks alphabetical order, which is harmless. A test should pin down that tapping the first tab does exactly what it did before, and the build should fail on any remaining reference to the old name.